The gateway send client (DefaultPostMsg) needs to reach the gateway through a proxy when a direct connection isn't possible. It should work through an HTTP proxy that requires a username and password, through a SOCKS4 proxy, and through a SOCKS5 proxy with or without username/password login. Today nothing proves that any of these paths work. A rejected proxy login should surface as a clear connection failure, and for HTTP the proxy's status should be visible in the error, so operators can tell bad proxy credentials from an unreachable gateway.

The test class starts a GatewayStub before each test and closes it afterwards. An assertEcho helper posts a Req and checks that the Resp echoes the request ID with result code "0". The existing cases cover direct connections only, for example the one that sends a negative or too-long frame and then checks that a fresh request still succeeds. No test routes the client through a proxy. The client configures its proxy through its getProxy() object with setProxy(type, host, port, user, password), using the ProxyServer type constants. Whatever that object does at connect time needs a look, and probably some work, to honour HTTP CONNECT with basic auth, SOCKS4, and SOCKS5 with username/password negotiation.

I want to verify this against real proxy servers rather than hand-written fakes, because bugs in proxy handshakes show up in byte-level details that a fake would simply repeat. LittleProxy's DefaultHttpProxyServer gives me an HTTP proxy with a ProxyAuthenticator. The bbottema SocksServer speaks both SOCKS4 and SOCKS5 and accepts a UsernamePasswordAuthenticator. Both are test-scope dependencies, so the build file has to gain them. That is one of the other files that changes.

A small factory method builds a DefaultPostMsg pointed at 127.0.0.1 and the stub's port, with a 5000 ms timeout. It takes the proxy type, proxy port, user and password. Each test then reads as one line per scenario. For the HTTP proxy, LittleProxy can bind to port 0 and report its listen address afterwards. The SOCKS server takes a fixed port in its constructor, so I grab a free port by opening and closing a ServerSocket on port 0. Another process could take that port in the gap before the proxy binds, but the window is small enough for a local test.

The failure cases matter as much as the happy path. With wrong HTTP credentials the proxy answers 407. The client should turn that into a ConnectException whose message carries the status line, and I assert that the message contains " 407 " with spaces, so a stray "407" inside a port number or ID can't match. For SOCKS5 with a wrong password I only assert ConnectException, because the server's rejection doesn't give a comparable status to check. SOCKS4 has no password concept, so I test it only with empty credentials, in the same test as unauthenticated SOCKS5 against the same server. Empty user and password should mean "no auth", and the client must not offer username/password negotiation in that case, or an open SOCKS5 server could reject it.

Every proxy is stopped in a finally block so that a failed assertion doesn't leak listening sockets into later tests. The GatewayStub lifecycle stays in the existing @Before/@After methods. Each proxied request still has to come back with the request ID it was sent with and result code "0". That check, through assertEcho, is what shows the tunnel carried the framed request and reply intact. I also narrow assertEcho to private, since it probably isn't used outside this class. That is worth confirming before the build.

The tests therefore pin down four things: an authenticated HTTP tunnel works, a 407 from the proxy becomes a ConnectException naming 407, SOCKS4 and open SOCKS5 both reach the gateway, and SOCKS5 login works with the right credentials while failing with a ConnectException when they are wrong.